The profile and places service no longer lines up with the API client's interface. It calls client methods such as fetchProfile, putProfile, postInvitation, putUserProfile, fetchPlaces and fetchActivities, which are not the names the client declares, so this code and everything built on it cannot compile. Each of these calls should go to the matching client method with unchanged behaviour. The service's own profile and places entry points should also get distinct load-style names, so they no longer read like the client getters they wrap. The app has to build again before any profile or places work can go on.

Every operation in this service follows the same pattern. It posts a background task that calls one getApi() method with a LoggingCallback or ConvertCallback, and that callback handles the response. When useCache is true, the places method first delivers any non-empty cached list from getStorage().getPlaces() through callback.onPlacesLoaded and then fetches anyway. The activities method does the same with its own cache check. The trouble is only in the names. The ApiClient interface now declares getProfile, updateProfile, sendInvite, updateUserProfile, getPlaces and getActivities. The service still calls fetchProfile, putProfile, postInvitation, putUserProfile, fetchPlaces and fetchActivities. updateUserProfile already existed with that exact name, so putUserProfile was wrong even before this. Other controllers such as the envelope router are being moved onto the same names.

I am switching each call to its client counterpart and keeping everything else as it is: the callback types, the response classes and the cache-then-network order. An adapter layer that keeps the old names would just hide the mismatch and leave two vocabularies in the code. While I am here, I am renaming the service's own getProfile and getPlaces to loadProfile and loadPlaces. Otherwise the service method getPlaces would call getApi().getPlaces, and both would be getters with different signatures, which is easy to misread. "Load" also fits better, because these methods deliver results through a callback rather than returning them. updateProfile, sendInvitation and updateUserProfile keep their names.

Renaming the overridden methods means the ProfileCallback interface has to declare loadProfile and loadPlaces as well, and every caller of the old names has to be updated. That probably includes presenters and screens, and I still need to search for them. I also need to check that getApi() really returns the ApiClient type, or something that declares these same names. The client's methods take a raw ConvertCallback, while I pass LoggingCallback and ConvertCallback with type parameters, so I should confirm those still fit the parameter types. The loadPlaces and activities methods may call onPlacesLoaded twice, once from the cache and once from the network. That is existing behaviour and I am leaving it alone.

The first thing to confirm is that the project compiles. After that, a test with a fake client that records which method was called should pin down the mapping. loadProfile should reach getProfile, updateProfile should reach updateProfile, and sendInvitation should reach sendInvite. For loadPlaces with useCache true and a non-empty stored list, the test should see the cached result delivered and also a call to getPlaces. The activities path should reach getActivities.